Reads from stored preferences use mixed accessor names across the app, which makes the data-store call sites inconsistent and harder to follow. The progress bar adoption date initialiser should read its stored value through the shared uniform accessor, with unchanged behaviour.

Today the interactor works inside a `with` block on `prefsManager.updatedProgressBarAdoptionDate`. If `read()` returns anything non-null, it returns early. Otherwise it writes `adoptionDate.toEpochDay()`, so the date is stored as an epoch-day count. The shared data_store helpers are gaining uniform wrapper names, and read call sites elsewhere are moving from `read` to `getValue`. I want this class to match. For a `DataStoreValue<T>`, `getValue()` just delegates to `read()`, so the result and the null check stay the same. Because the code compares the result with null, the preference is probably a nullable `DataStoreValue`, not the non-null variant, and the matching overload should resolve. I still need to confirm that resolution compiles.

I only swap the import and the single read call. I keep the `write` call as it is rather than also moving it to `save`, so the change stays small. Another file does move a `write` to `save`, so that step could come later. A test should cover both paths. When a value is already stored, `invoke` must not overwrite it. When nothing is stored, it must persist the given date's epoch day.